The print preview demo uses bare magic numbers: 1 for the preview's color type and 4 for the footer alignment. A reader cannot tell what these values mean. The demo should express the same settings with named constants so it is readable and serves as a clear usage example.

PrintPreviewDemo configures JPrintPreview by calling setColorType(1). It also builds a print-data map whose "footer-alignment" entry is new Integer(4). Both values work, but neither explains itself. Someone copying the demo has to look up what 1 and 4 stand for. Since this is example code, that defeats its purpose.

For the color type, I'll use the named constant JPrintPreview.COLOR. I still need to confirm it equals 1 so the preview's behavior doesn't change. The alignment of 4 matches SwingConstants.RIGHT, so I'll use that and import javax.swing.SwingConstants. PrintFactory probably interprets this key with Swing alignment semantics, which makes SwingConstants the natural vocabulary rather than a new local constant. I'll leave the Integer boxing and the map structure alone, because the goal is only readability. There's little to test beyond checking that the preview still renders in color with the footer right-aligned, exactly as before.